Several places call ToastUtil.show with a bare 0 as the duration. The settings screen does this in two spots: the "This is the latest version" message and the "Finished!" message after clearing the cache. A reader cannot tell what the 0 means without looking it up. The calls should state their intent with the platform's named toast duration, and the behaviour should stay exactly as it is.

SettingActivity passes the literal 0 to ToastUtil.show in two places. One is the update-check observer when no update applies. The other is the cache-clear click handler, just before killAllTasksAndExit. That 0 is a toast duration, and it equals Toast.LENGTH_SHORT. So the fix is to import android.widget.Toast and use the constant. The values match, so nothing changes at runtime and there is no edge case to handle. I'm not adding a wrapper overload or a project-level constant. The framework constant is what ToastUtil probably hands to Toast anyway, and it reads clearly to any Android developer.

The same cleanup goes into the other files that have magic numbers. In UpdateDialogs, the download-error toast gets the same treatment. In GameLauncher, raw SDK levels, the "activity" service string, the 4096 flag and the 0 permission check become their named framework constants. Because every value stays the same, a compile plus an existing smoke check is enough. No new test needs to pin anything.